SmsTask never closes the MessageConnection it opens for sending a text message. This is true whether the send succeeds or fails. On a handset, each leaked connection can tie up messaging resources, so repeated sends may start failing. The connection should always be released once run finishes.

Right now run opens a MessageConnection with Connector.open(address), builds a TextMessage, sets the address and payload, sends it, and calls onSent.done(). Any exception goes to onFailed.done(). The connection is a final local inside the try, and nothing ever calls close on it, so each run leaves a connection open. The same leak appears in the two SmsSender classes, which have the same shape, so they need the same fix.

I'll move the declaration above the try, initialised to null, and close it in a finally so that success and failure both release it. A null check covers the case where Connector.open itself throws. I'll swallow any IOException from close, which needs the java.io.IOException import, so that a close error doesn't trigger a second failure callback or escape run. The callbacks stay where they are and fire before close.

A test should check that close is called once after a successful send and once after a failed send. It should also check that a throwing close doesn't change which callback fires.